The ElementsFragment view binding looks up its views through an unclear helper, butterknife.a.b_2.a. It also provides no way to release its bindings. It should use ButterKnife's standard required-view lookup and support unbinding, so the fragment's views can be cleared once they are no longer needed.

Right now the ElementsFragment_ViewBinding constructor assigns rvItems and pbLoading through butterknife.a.b_2.a, passing the source view, the id, a field description and the expected class. The class implements Unbinder, but nothing here clears the target or its fields, so the fragment keeps its RecyclerView and ProgressBar references after teardown. I'm switching both lookups to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the behavior for missing or mistyped views stays what the required-lookup contract says.

I'll add an unbind() that copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, sets this.target to null, then nulls rvItems and pbLoading. This matches the pattern the sibling bindings are getting, such as DownloadsFragment and SmallHolder, so I'm not inventing a different shape here. A test should check that a second unbind() throws and that both fields end up null after the first one.